In the fragment's list-refresh code, the local adapter built from locList has the cryptic name locadprct, which is hard to read and to search for. Give it a clear, conventional name so the adapter-swap code is easier to follow, with no change in behaviour.

The refresh code builds a ListViewFoodAdapter from getActivity() and locList. It saves the ListView state with onSaveInstanceState, sets the new adapter on lv, and then restores the state so the scroll position survives the swap. The only problem is the variable name locadprct. It is unclear what it abbreviates, and it does not read as "the adapter for locList". I will rename it to locAdapter, which matches the locList naming next to it, and update its one use in lv.setAdapter.

The variable is local to this block, so nothing outside it needs changing. I will leave the existing comments as they are, because they describe behaviour rather than the name. That includes the note that the adapter is swapped only if the whole parse succeeds and that a JSONException leaves the old rows. The logic, the order of save, set and restore, and the catch handling all stay exactly as they are. No new test is needed beyond checking that the file compiles and the list still refreshes while keeping its scroll position.